The game doesn't compile against the newer libGDX release. Scene2d's Actor now declares draw with a Batch parameter rather than SpriteBatch. Because of that, every actor that overrides draw, Effect among them, no longer overrides anything. Their @Override annotations fail, and the actors stop rendering. Drawing has to work again on the upgraded library.

Effect overrides draw(SpriteBatch, float) and ignores the batch entirely: it calls super.Draw with GameData.context, the actor's x, and its y shifted by GameData.shakeOffset. In the upgraded scene2d, Actor.draw takes the Batch interface, so this method no longer overrides it and the @Override annotation is a compile error. The same break hits SpxSprite, Bullet, Item, Player, the enemy subclasses and the UI actors, so they all need the same signature change together. I'm leaving the SpriteBatch import alone, since the file may still use it elsewhere.

Adding an overload would leave the real draw unoverridden, and casting would only hide the mismatch, so changing the parameter type is the right fix. Effect never touches the batch, so nothing else in its body has to move. SpxSprite builds its context from the first batch it receives, and that context may expect a SpriteBatch. It still needs a look. A test should check that an Effect added to a Stage still renders at its position offset by shakeOffset.